The upload callback for the photo-edit screen uses placeholder names such as str, strArr, i, obj, jSONObject and optString for its parameters and locals. This makes the handling of the upload response hard to follow. Rename them to say what they hold (the response, the status code, the parsed JSON, the image URL). Behaviour must stay exactly the same. The same cleanup is being applied to sibling callbacks.

PhotoEditUploadCallback extends HttpCallback. Its asObject hands back the raw response string. onServerError shows the retry-error toast and ignores its int and String arguments. onSuccess parses the result into a JSONObject and reads "img_url". If StringUtils2.isImageUrl accepts that value, it calls sendChatMessage with "-1", the URL, an empty sound name, the cached user and "msg_text", then shows the success toast and calls finishAnim. The logic is fine. The problem is that most names are generic, so a reader can't tell the int is a status code or that optString holds the image URL.

I'll rename only. That means response, args, statusCode, message, result, json and imageUrl, with no edits to control flow, string keys or call arguments. I'm not extracting helpers or restructuring the try block, because that would mix behaviour risk into a readability change. The overridden signatures keep their types, so the @Override contracts with HttpCallback still hold. Parameter names don't affect overriding. The varargs constructor still forwards to super unchanged. Sibling classes like PhotoEditSendCallback and ProfileSubmitTask get the same treatment so naming stays consistent. No new tests are needed beyond confirming it compiles. An existing test, if any, should still show that a valid img_url triggers sendChatMessage and finishAnim and that server errors show the retry message.